A few things go wrong in the book reader. If one page fails to download during an update, the book is still marked as downloaded, so the missing page is never fetched again. Page zips that contain folder entries do not unpack their files properly. When the system recreates the reader, for example after a configuration change, opening a chapter no longer shows its pages. The wanted behaviour: a failed download leaves the book marked for fetching on the next start, zips with folders unpack fully, and pages appear again after recreation.

I start with unzipping. The loop in `MainActivity` already skips entries that would land outside the destination. Before every write it creates the entry's parent folder chain, because an entry can arrive before the entry for its folder. It never checks `isDirectory()`, though. A folder entry such as "images/" is treated like a file and goes to the write path, and that probably fails or leaves something other than a folder where the folder should be. When that entry is a directory, I make it with `mkdirs()` and move on. I prefer this to skipping folder entries, because skipping would lose empty folders. The existing parent creation still covers files whose folder entry comes later.

Next, the pages after recreation. `PageFragment`'s factory passes the file path, handler and search term through setters only. When the system rebuilds the fragment it uses the no-argument constructor, so `context` and the file path are null and the page cannot render. The system keeps the fragment's arguments across recreation, so I store `filePath` and `searchTerm` in the arguments bundle too. In the view-creation method, when `context` is null, I restore them from the bundle and take the context from `getActivity()`. Saving instance state would also work, but the arguments are the lightest place the framework already hands back. The handler cannot go in a bundle, so I still need to check what a recreated fragment does when it has none.

The download failure is the harder case. Today the book seems to be marked downloaded in `ReaderPrefs` even when a page fetch has failed. After that, nothing ever asks for the page again. The fix is that one failed page must leave `isDataDownloaded()` false. A failed fetch also must not leave its `.zip` behind, and the pages that did succeed should keep their unpacked `index.html`. Then the next start retries, and once every page arrives it raises "Book Updated" and sets the flag. The `IOException` import in `MainActivity` suggests the failure needs to be caught and reported. The code near the end of the unzip routine still needs a look to confirm where the failure surfaces.

To trigger a failure in a test, I change `radios.html` after the reader's intent has been issued but before the reader opens. That probably makes the fetch of that page fail. To make room for that step, `AppDriver.next()` is split so the new `nextIntent()` returns the started intent without opening it. The assertions then pull the right pages from the intent's result JSON and check three things: the failed page's zip is gone, its sibling page is unpacked, and the flag is false. After a second start the flag must be true.

For unzipping, a direct test builds a temp zip with an "images/" folder entry followed by "images/map.txt". It calls `unzipFile` and reads "map" back from the unpacked file. For recreation, I build a `MainActivity` with an `ActivityController` and open "Getting Started". I then call `recreate()` and open the same chapter again. The test asserts that the flipper shows screen 1 and that the pager holds three children.

Other small fixes travel with these. The About screen now records and restores the Bookmarks screen, including its header. A book reply without chapters no longer fails on the chapter-count log. Signup stops double-decoding country names and cancels its timer. `AppStartTest` and `LoginSignupTest` cover those.